The user-page tests are fragile and repetitive. The pull-to-refresh check drags the swipe layout and then idles the main looper, hoping the layout starts a reload. Under Robolectric the spinner's animation does not seem to settle, so the reload can fail to start and the test hangs or fails. The file also carries its own copies of common helpers and opens follow-on screens with unchecked casts. I want these tests to exercise the refresh reliably, to fail with a clear message when the wrong screen opens, and to keep each flow short enough to read.

Right now `userPageShowsTheUserAndRefreshes` calls `PlumbingTest.drag` on `id_swipe_ly`, asserts `isRefreshing()`, then idles the main looper for a second, waits for the spinner to stop and the device count, and checks the new points. The refresh listener only runs once the layout's spinner animation finishes. Under Robolectric no view animation ends there, so `home.onRefresh()` is probably never reached. What the test cares about is that the activity's refresh reloads the user and the devices, not the layout's gesture handling. I will set `setRefreshing(true)` myself and call `home.onRefresh()` directly, which is the call the layout would make. I will keep a short comment saying why. The `waitUntil` on the spinner stopping and "12台" appearing, followed by the "150 积分" check, still pins down the behaviour. I am dropping the `rl_device` visibility assertion, since the device count text already shows that the device data arrived.

The two photo tests each repeat the same sequence. They take the crop intent with `next(home)`, build `CropImageActivity`, click a button, check that it finishes, and feed the result back to the home activity through a `cropIntent` field. I will fold that into one `crop(home, button)` helper that keeps the intent in a local. It checks that the crop screen is showing a `BitmapDrawable` before clicking. The cancel test loses its width-100 check on the shown image. The 100x60 source and the 60x60 upload still tie the sizes together.

In the upload test the avatar check can race. The head view may already hold a `BitmapDrawable` from an earlier load, such as a placeholder, before the uploaded one arrives. If so, waiting for the type and then asserting the width could catch the wrong bitmap. So I will wait until the drawable is a bitmap with width 60. The uploaded image's size becomes one "60x60" string comparison, so a failure shows both sides at once. The `startsWith(server.url())` check goes, and I read the URL straight from the stored user.

`startNext` and `classOf` cast the intent's class name to an activity through reflection. That needs an unchecked cast, and a wrong screen surfaces as a `ClassCastException`. I will replace them with a typed `open(intent, cls)`. It first asserts that the intent targets `cls`, so a wrong screen fails as a readable assertion, then builds the activity. The fans, reseller-list, bonus and invite flows all use it. The first test also switches to the existing `start` helper instead of building `UserHomeActivity` by hand.

Smaller tidy-ups: the QR bitmap is probably square, so I can read pixels with one side length and assert the decoded text inline. `ShadowAlertDialog` gets a normal import instead of a fully qualified name. The private `text` helper goes in favour of a static import from `PlumbingTest`. I still need to confirm that `PlumbingTest.text(Activity, int)` exists, is visible to this class, and returns the `TextView` text as a string in the same way. After that, `Looper`, `Duration` and `TextView` are no longer used here.

This also leans on other pieces. `logIn(U1)` after changing the server's nickname has to be visible through `User.getCurrentUser()`. The application's persistence layer probably needs to keep one copy of the current user so that changes to it stick. Once everything is in place, the tests should cover these points: refresh updates points and device count and stops the spinner; saving a crop uploads a 60x60 image and shows it; cancelling uploads nothing and leaves the dialog open; each link opens the expected activity and URL; the invite QR decodes to the phone number; and logging out honours the negative button.